A weighted total that is not set to running fails when one of its elements, such as a category with no columns, evaluates to no result. It should treat that element as counting its weight toward the total but contributing no points, rather than crashing.

In WeightedGrading's loop, an element passes the inclusion check when its result is null and the total is not running, because the condition only requires a non-null, non-null-score result in running mode. Inside the branch, totalWeight is increased and then points adds result.getPointsPossible() times the weight, which dereferences the null result. An empty category therefore throws instead of counting as zero. I want to keep the intended non-running behaviour: the element's weight still counts, so an empty category pulls the score down. The smallest fix is to guard only the points accumulation with a null check. I will not skip the element entirely, because that would change the semantics. Running mode already excludes null results, so it is unaffected. The earlier lines in the branch probably need a look to confirm they also tolerate a null result. The comment needs updating too.

A test should build a non-running weighted total over two equally weighted categories, one with a single 9-of-10 column and one empty. It should assert a normalized score of 0.45 and no exception.